Across the app's network calls, the local variable that holds a server reply carries an unclear name. It is fcData in most places, and videoData or skillData in one fragment. The name says nothing about what it holds, and it differs from call to call even though every call does the same thing. I want one clear, consistent name for the raw response string in every request method, with no change to what any request does.

In this fragment there are three background threads: one signs a user up for a course, one deletes a course, and one loads a page of courses. Each thread calls HttpUtils (post, delete or get), stores the returned string in a local called fcData, prints it, and parses it into a JSONObject to check whether the code is "00". The meaning of fcData is unclear. The same pattern appears in several activities and in another fragment, where the names are videoData and skillData. The problem is only one of readability and consistency; the logic is correct as it stands.

I'm choosing the plain name result. It describes what the string is, the HTTP call's response, and it fits post, delete and get equally well. A name like response or json would suggest a parsed or typed object, but this is the raw string before the JSONObject is built. Pulling the repeated fetch-and-parse code into a shared helper would be a bigger change than I want here. This should stay a pure rename, so URLs, parameters, the println calls and the handler messages all stay as they are.

The other files need the same rename so that the name is uniform everywhere. Inside each run method, I have to update every use: the assignment, the println where one exists, and the JSONObject constructor. A missed use would either fail to compile or leave a stale reference. No behaviour changes, so no new test is needed. Compiling and running the existing flows again is enough to confirm that requests and parsing still work.